The JSON/JavaScript export breaks when model data contains special characters. Tree node titles, metadata names and ids, and entries in the path-to-model map are inserted verbatim between quotes. A quote, backslash, tab or newline in a part name therefore produces output that a browser cannot parse, and the viewer fails to load. Separately, meshes with one color per face come out with the wrong colors, because each facet takes the color at its first vertex's index and not its own face color. Exports should always be valid and should show the intended face colors.

Right now the exporter builds JSON and JavaScript text by concatenating strings. In the model-path map each entry becomes '\t' + key + "':'" + value + "'", so the value sits inside single quotes. In appendTree, leaf and folder nodes put currentNode.getUserObject().toString() straight inside double quotes, and the folder's "key" is that title lower-cased with spaces stripped. The metadata writer does the same with jtMetadata.getName() and id. None of these values are escaped. A single apostrophe in a model name, a double quote or backslash in a node title, or an embedded newline ends the literal early and corrupts everything after it.

I want one small helper, escapeText(text, quote). It first doubles backslashes, then escapes the enclosing quote character, then replaces tab, carriage return, newline, form feed and backspace with their backslash sequences. The order matters. Backslashes have to go first, or the backslashes added for quotes and control characters would get doubled again. The quote is a parameter because the map uses single quotes and the tree and metadata use double quotes. Escaping both kinds everywhere would not work, because an unneeded \' is not legal inside a strict JSON string, so escaping only the active quote keeps each context correct. I'm not pulling in a JSON library, since the rest of the file assembles text by hand and the change should stay local. Other control characters below 0x20 are still not escaped. That is a known gap, but the common cases are covered.

For the map value and for name and id I wrap the value in String.valueOf first. Today a null concatenates to "null", and String.valueOf keeps that output where .replace on a null would throw. The map key is left unescaped. It is a path, and keys are probably generated, but I should confirm how the map is populated. encodeProperties already builds the property objects, and I still need to check whether it escapes its own values. If it doesn't, that is a separate fix.

Now the color bug. In the per-face branch, where colors are not per vertex, the code reads colorData[vertexIndex0], which is an index into per-vertex data. When the color array has one color per face, that index points at some unrelated face's color, or past the end of the array. I want the face's own slot instead. The stride is colorData.length / indexedFaceSet.getNumFaces(), and the offset for face i is i times that stride. Deriving the stride from the data keeps it working whether colors are stored as three or four components, and the first three components are still read.

There are edge cases in that computation. If getNumFaces() were zero the loop would not run, so the division never happens. If colorData.length is not an exact multiple of the face count, integer division truncates and the offsets drift. I'm assuming well-formed data here. The comment on that branch should change from "color of the first vertex" to the color of the face, because that is now what the code does.

A test should export a tree whose node titles contain a double quote, a backslash and a newline, and a map value with an apostrophe, then parse the result and check that the original strings come back. A second test should build a two-face mesh with distinct per-face colors and check that each facet's three vertex colors equal its own face's color.